The preference helper and the loading dialog manager expose methods with numbered suffixes, such as getString3, putString2, putBoolean2 and dismiss2, even though each one is the only method of its kind. Readers keep wondering whether other variants exist and how they differ, and call sites in login, session, location and push token code look more puzzling than they should. I want these methods to carry their plain names, like getString, putString, putBoolean and dismiss. Every caller should be updated. Stored data, keys, defaults and write behaviour must stay exactly as they are.

PreferenceHelper has a set of thin wrappers over the default SharedPreferences. getString3 returns the stored string or "" and getBoolean2 takes a default. getLong2 falls back to 0. putLong2, putString2 and putBoolean2 are synchronized and write with commit(). LoadingManager has dismiss2, which the login flow calls after every request result or error. The suffixes say nothing about what is different. As far as I can tell each name is the only variant there is, so the numbers are just noise that readers have to decode at every call site.

The fix is a pure rename: drop the suffix and keep each signature and body unchanged. I am not adding overloads or keeping the old names as deprecated aliases. A second name for the same behaviour would bring back the ambiguity the rename is meant to remove. Before I rename anything, I still need to check that PreferenceHelper does not already have a getString, putString or similar with the same parameters. I also need to confirm LoadingManager has no existing dismiss(), because that would clash or quietly change which method runs. The unsuffixed putInt next to these suggests the plain names are free in PreferenceHelper, but I will verify that for LoadingManager.

Every caller has to change with it. In LoginActivity that means restoreSavedPhone, savePrivacyAgreement, and the dismiss calls in the WeChat login, WeChat token and captcha-type callbacks. UserSessionManager uses the helper for the session id, user info, account and phone keys, writing all four and clearing only the session id and user info, and it also calls dismiss in its own login callback. LocationStore reads and saves "location". PushTokenManager has getters and setters for each vendor token. Other files probably call these methods too, so I will search the whole project for the old names and not rely on the compiler alone. That matters for anything reached by reflection or from other modules.

Behaviour must stay identical. The keys, the "" and 0 defaults, commit() instead of apply(), and the synchronized locking all remain. A ClassCastException when a key holds a different type also remains. A test should write through putString and putBoolean, read the values back with getString and getBoolean, and check the defaults on missing keys. It should also show that a phone saved at login still fills the phone field in restoreSavedPhone.